The `invokeSuspend` method of `CoroutineTask` is hard to read and review. Its locals and its parameter carry dollar-laden names such as `$result`, `$this$updateData2`, `$this$launch3` and `$this$Range$iv$iv$iv`, which say nothing about what the values are and differ from case to case for the same kind of value. I want plain, descriptive names for the settings map, coroutine scope, queue, source, items and result, used consistently across the cases. Behaviour must stay exactly the same. The point is that people maintaining these branches can follow them without decoding the names.

`invokeSuspend` is one large switch on `caseId`. Each case casts `capturedA` and `capturedB` to what it needs, calls `ResultKt.throwOnFailure` on the incoming parameter, and does a small job. Those jobs include filling in a client id in a `SettingsMap`, clearing settings while keeping the setup notice flag, launching worker tasks on a `CoroutineScope`, and pruning a `ProcessingQueue`. The logic is fine. The naming is the problem. The parameter is `$result`. The settings map is `$this$updateData` in one case and `$this$updateData2`, `3` or `4` in the next. The scope is `$this$launch` through `$this$launch4`, and case 17 uses `$this$map$iv$iv`, `$this$Range$iv$iv$iv` and `item$iv$iv$iv`. Why the names look like this is unclear. They describe a calling context rather than the value, and the numeric suffixes suggest a distinction that doesn't exist.

The fix is a pure rename. The parameter becomes `result`. Every settings map becomes `settings`, every scope becomes `scope`, and case 19's `$this$processInternal` and `$this$processInternal2` become `queue` and `source`. Case 17 gets `items`, `range` and `item`. I could keep numbered variants such as `settings2`, but they aren't needed. Every case body is wrapped in its own braces, so each block has its own scope and the same name can be declared in several cases without clashing. Case 22 already declares `scope` inside its own block, so reusing `scope` in cases 0, 13, 15 and 16 matches it and doesn't collide with it.

The parameter rename needs more care than the locals. `result` becomes visible in every case. If any case body already declares a local called `result`, it won't compile. The longer branches, cases 5, 8, 11, 18 and 24, have parts I'm not touching, and they still need a look for such a local. Java accepts `$` in identifiers, so nothing forced these names. That also means only the compiler will catch a half-done rename where one use still says `$this$updateData2`. I have to make sure every reference in a block moves together. The compiler will flag a leftover only because the old declaration disappears.

The other names in this method stay as they are: `value2`, `res`, `res2`, `value3`, `it2`, `session2` and `proxyScope2`. They're ordinary Java names, and renaming them adds churn without a readability gain. The same kind of cleanup belongs in the sibling files that use the same style. That covers the `$delegate` locals in `SplitTunnelContent`, the `$this$semantics`, `$this$resources` and `$this$null` locals in `SwitchFunction`, and the `serializerLazy$delegate` field in `HomeGraph`. That last one is a public static field, not a local. Every reference to it elsewhere has to be found and updated with it, probably only `serializer()`, but that needs checking.

I need to preserve a few behaviours. Case 1 generates 16 random bytes as hex when the stored id is missing or invalid, writes it back, and puts it in the box either way. Case 2 reads the setup notice flag before clearing and rewrites it only when it was not null. Case 13 keeps its compareAndSet loop. Case 17 returns true only when the upper bound exceeds 30. None of these should change, and renaming alone can't change them if every reference is moved.

A test should pin down the outcomes above so the rename is provably behaviour-neutral. For the client id, a missing value yields a 32-character hex string that is stored and returned in the box, and an existing valid value is left alone. For the settings reset, the pending flag survives the clear when present and stays absent when it was never set. For the range check, values 15 and 30 give false and 60 gives true. A clean compile covers the rest.